The payment helper calls library APIs through unclear short names: an activity lookup, toast methods, and an event-bus post. It also picks the Alipay success event type from the device OAID string. That value has nothing to do with what the user paid for, so a certification purchase does not reliably post the certification success event. Screens waiting for it never refresh.

The helper should use the standard library calls, show the same messages, and post its events on the bus the rest of the app listens to. The success event should reflect the payment type the web page chose.

Today the Alipay runnable builds a PayTask from a_2.f(), and every toast goes through ToastUtils.x. The success event is posted with c.c().l(message). The WeChat path reads appContext.getWxApi(). What each of these names really does is unclear from the code alone, so I can't be sure the toast length or the bus instance is the one other screens use. Related classes such as BaseAuthUtils, BaseWebFragment and IncomeService are moving to EventBus.getDefault() with register, unregister and @Subscribe. If this file keeps posting through kd.c, its events may never reach those subscribers.

The real defect is in the "{9000}" branch. The message type comes from a when over AppContext.getOaid(), and the comment admits the result depends on whatever that string is. An OAID is an advertising identifier. It will practically never equal "PAYMENT_TYPE_CERTIFICATION", so a certification payment posts some other type, probably -1. The value that belongs there is the payment type the web page set before starting the payment, exposed on AppContext as paymentType. I still need to confirm that the web bridge writes it before calling pay, and that it isn't left stale from an earlier order.

I prefer swapping the reads in place over adding an explicit payment-type parameter to the pay methods. The parameter would be cleaner in theory. But the web page already sets the type on AppContext, and the receive handler runs later on the main looper with no order context, so threading a parameter through would mean reshaping the Handler message too. Reading AppContext.paymentType inside the existing when keeps the mapping untouched: the certification string maps to PAY_SUCCESS_CERTIFICATION, the other branch keeps its own mapping, and anything else still maps to -1.

For the mechanical replacements I'm matching the calls used across the other files in this change. PayTask gets ActivityUtils.getTopActivity(), toasts become ToastUtils.showShort, and posting becomes EventBus.getDefault().post(message). The WeChat calls become the wxApi property. The install check still uses wxApi!!, so a null API still throws before the toast. The check also still runs ahead of the order handling, and I'm keeping that order. The user-facing strings for the install check and each result code stay exactly as they are. e.message may be null when passed to showShort; I should check that the overload accepts a nullable CharSequence, as ToastUtils.x evidently did.

Other things to adjust: any other caller of getWxApi() or getOaid() that means the payment type needs a look, and AppContext must really expose wxApi and paymentType as Kotlin properties. Top-activity lookup can return null while the app is in the background. That matches what a_2.f() presumably did, but it's worth a glance.

A test should drive the receive handler with a "{9000}" result while paymentType is "PAYMENT_TYPE_CERTIFICATION". It should assert that a subscriber registered on EventBus.getDefault() receives PAY_SUCCESS_CERTIFICATION.value. An unrecognised paymentType should yield -1. For "{6001}", "{6002}", "{8000}" and any other status, it should assert that the expected toast appears and no event is posted. A separate case should cover WeChat not being installed: the toast appears and sendReq is never called.